The policy DAO has two problems. First, it never closes the SQLite statements it compiles: the two transactional operations, clearing a transport's policies, and inserting policies all leave them open, even when a statement throws. Second, reading policies back does not undo what writing does. A policy saved with no status comes back with status "0" instead of null. A policy saved with no company name comes back with an empty string instead of null. Every statement should be released after use, and a save followed by a load should give back the same nulls.

Today every write path in the DAO compiles a SupportSQLiteStatement and abandons it. `clearTransport` binds the transport id, runs `executeUpdateDelete`, and returns. `insertPolicies` reuses one statement across the loop and never releases it. The two transactional lambdas call `setTransactionSuccessful` and `endTransaction` in a try/finally, but their statements also stay open. Nothing is released on the normal path or when an exception escapes.

The read side has a separate mismatch with the write side. `insertPolicies` stores the status as 1 when present and 0 when absent. It stores a missing company name as "". The first read query turns the status column into a string with `String.valueOf(getInt)`, so a null status comes back as "0". A null column comes back as "0" too, since `getInt` yields 0. The positional query reads column 7 with plain `getString`; I believe that is the company name, following the insert's column order. So an entity written with a null company name reads back as "". Callers that check for null get a non-null placeholder instead.

For closing, `SupportSQLiteStatement` is Closeable and `close()` declares IOException. Try-with-resources would push that checked exception into every method. It does not fit well inside the transaction lambdas either, where the existing finally already does the cleanup. I'd rather add one small private static helper that calls `close()` and ignores IOException. In the lambdas I call it in the existing finally, after `endTransaction`, so the transaction ends first and the statement is released even if the body throws. In `clearTransport` and `insertPolicies` I wrap the existing bind/execute code in a try and close in finally. For the insert, the whole loop goes inside the try, so one close follows all items rather than one per iteration. An IOException from closing a finished statement is not worth overriding the real result or a real exception. Swallowing it in the helper keeps a close failure from masking an error thrown by execution.

For reading, status becomes null when the column is null or holds 0, and otherwise `String.valueOf` of the int as before. Column 7 becomes null when it is null or empty, and otherwise the string. The null check comes first in both expressions. That matters for column 7, because calling `isEmpty()` on a null `getString` result would throw. The company logo column is also written as "" when missing, but I am leaving its read as it is. Only the company name field is in scope for this fix.

Some edge cases need care. A company name that is genuinely the empty string cannot be told apart from a missing one, because the writer already folds both into "". Mapping both to null on read fits how the writer treats them. A status column holding 0 from older rows also reads as null, which matches what 0 means on write.

Tests should pin down several things. Inserting a policy with null status and null company name and loading it through both queries must give null for each. A policy with a status set must read back a non-null status. With a mocked statement, `close()` must be called exactly once per operation in `clearTransport`, `insertPolicies` (including with several items) and both transactional methods. That must hold even when `executeUpdateDelete` or `executeInsert` throws. A `close()` that throws IOException must not propagate out of the DAO.